Code that needs logging can only fetch the raw delegate from Logger and call it directly. Logger should let callers write formatted messages and record key/value diagnostics itself, and route each value to the right typed setter. That keeps call sites simple and consistent.

Today Logger only holds a static LogDelegate with a setter and a getter. Anything that wants to log has to pull the delegate and call it by hand. The callers probably expect an instance-style API reached through a shared instance, so I'll add one eagerly created instance and instance methods on top of the static delegate rather than turning everything static. log passes the format and varargs to delegate.log unchanged. logFormat and debug become thin aliases of log, because call sites seem to use those names too. putValue sends Boolean to setBool and Long to setLong. Everything else goes through String.valueOf to setString, so an Integer ends up as a string and null becomes "null". setKey aliases putValue.

I still need to confirm that LogDelegate declares log, setBool, setLong and setString with matching signatures. Every instance method dereferences the delegate, so one must be set before use. A test should install a recording delegate and check that arguments pass through untouched and that each value type reaches the right setter.